When a file push to a lock has already failed, a second push to that same lock whose firmware download fails never reports back to the panel. The panel waits forever. A failed download should always be reported to the panel, whatever happened to earlier pushes to that device.

The React Native push module takes a device id, a transfer id, a name, a version, a URL and a pair of callbacks in postFileTransfer. When the first push to "lock-gone" is refused, its failure callback fires. When a later push to the same device hits a URL that does not exist, the failure callback is probably never called. The module likely keeps per-device state left over from the earlier failure, such as an entry that was not cleared or a transfer that is still recorded. Because of that, the new download error is swallowed or sent to the stale entry. I still need to check exactly where that state lives and make sure it is cleared or keyed by transfer, not just by device.

The test should pin the sequence down end to end. It logs in and adds a product, fires a first push that gets refused, and waits until the refusal callback has args. It then pushes a missing tar.gz to the same device and waits until the second push's failure callback runs.